Using a healing item from the item selection screen affects the wrong character. A single-target item heals whichever hero sits at the cursor's position in the full roster, not the party member actually picked. A group item heals every hero, including ones outside the active party. Items should affect only the chosen party member, or only the selected party members for group items.

In `applyItem`, `selectedHero` is the cursor position among the selectable party slots. The code uses it directly as an index into `heroes`, both when adding stat 7 to the item's base value and in the loop test `i1 == this.selectedHero`. The real hero index is `selectedIndexes[selectedHero]`, so both places must go through that mapping. For group items (`subType == 2`), the loop currently accepts every `i1`. It should accept only heroes whose `heroSelected[i1]` flag is set, and still always accept the targeted hero. Because `&&` binds tighter than `||`, writing `subType == 2 && heroSelected[i1] || i1 == selectedIndexes[selectedHero]` expresses exactly that.

These arrays have to be filled before anything reads them. I believe `buildTabs` sets them up, and `loadItems`/`updatePage` probably depend on that state, so I'm moving `buildTabs` ahead of them in the constructor. The item list screen, status screen and `HeroSelectPanel` have the same ordering or index problem and get matching fixes. A test should use a party whose slot order differs from the roster order. It should check that a single-target item heals only the mapped hero, and that a group item skips unselected heroes.